When the CO2 history screen gets new data several times in quick succession, each update builds its list in the background independently. An older build can finish after a newer one and overwrite the list with stale data. Only the latest data should ever reach the screen.

Right now `addHeaderAndSubmitList` in `CO2HistoryAdapter` launches a fresh coroutine on `adapterScope`, which runs on `Dispatchers.Default`, every time it is called. Nothing ties one launch to the next. Two calls made close together build their header-and-row lists in parallel. Whichever finishes last then hops to Main and calls `submitList`, and that can be the older map. The result is that the screen can show stale history or briefly flicker back to it.

I'll keep a reference to the running build in `submitJob` and cancel it before launching the next one. Then only the most recent map can get through to `submitList`. A superseded job should be stopped at its switch to Main, since `withContext` checks for cancellation, but I still need to confirm that this holds for every path to `submitList`. The other history adapters have the same launch pattern and need the same fix. A test should fire two submissions back to back and check that the final list reflects the second map.